ProductCreateTest fails with "no result" when the whole suite runs in one test JVM on a small machine. There, the product list's first request can take more than 10 seconds to be sent, so the wait gives up too early. The test should wait long enough to pass reliably in that setting.

Today the `until` helper in ProductCreateTest calls `Screen.idleUntil` with only a predicate. It keeps advancing the main looper's clock until `value()` returns non-null, then asserts "no result" if that never happens. Since no timeout is passed, it relies on `idleUntil`'s default. Going by the observed failures, that default is probably around 10 seconds. When the full suite shares one JVM on a small machine, sending the product list's first request can take longer than that, so the assertion fails even though nothing is actually wrong.

I'd rather not raise `idleUntil`'s default for everyone, because that would slow every other caller's failure path. Instead I'll pass 30_000 explicitly from this one helper, which serves only this slow flow. I'll also extend the KDoc to explain why the wait is 30 s, so nobody trims it back later. The success path is unaffected, since the wait still returns as soon as the value appears. Only a real failure takes longer to report. No other code needs to change, though I should check that `idleUntil` accepts the timeout as its first parameter in milliseconds.